The in-app update button only downloads the APK through the plain HTTP download path. When that download is slow or fails, the user has no way through it and may never get the update, and that matters most when the upgrade is forced. The update download should go through the FileDownloader-based downloader first and fall back to the existing HTTP download if that fails, while keeping the progress bar and the install step working as they do now.

Today `UpdateDownloadListener` installs an APK that was already downloaded for this version. Otherwise it resets the progress bar to 0 and "0%", builds an `ApkDownloadCallback`, and runs `DownloadTask` with the activity, `apkUrl`, file name and `APK_DIR`. I want the FileDownloader task, the class `c_2` (its name is unclear), to be tried first. It takes the url, the target `file`, and a listener. I'll wrap the same `ApkDownloadCallback` in a `FallbackDownloadListener` that holds what the HTTP path needs (activity, url, fileName, `APK_DIR`), so it can hand off to that path if FileDownloader errors. A `FileDownloadCallback` then adapts the FileDownloader events to it. Its `Ref.IntRef` starts at -1, probably so the last reported percent begins as "none yet".

I'm keeping the existing callback instead of writing new progress code, so the UI updates stay in one place. I pull the url into a local so both paths get the same value, including the empty-string default. A test should serve an APK from the local APK server, tap update, and check that the progress reaches completion and the install intent fires. It should also force the first downloader to fail and check that the fallback still produces the file. The fallback wiring still needs a look.